The account storage code still gets its encryption helper from a library-side account manager, while the rest of the app is moving to a single account holder owned by the app itself. Storage should take its encryption helper from the app's own account configuration, so saving and restoring the logged-in account keeps working once the library managers are gone.

Right now AccountStoreImpl imports AccountManager from lib.live.core.base.account. Both when it saves an account and when it reads the stored one back, it gets its SecurityProvider through getAuthProvider().getSecurityProvider(). Other callers import AccountManager from different library packages, and those are being pointed at the app's own AccountManager in the same package. That class holds the SecurityConfig passed to init and exposes it through getConfig(), but it has no getAuthProvider. So the store should use getConfig() too, and since the store probably sits in that same package, the old import can simply go.

On SecurityConfig, getSecurityProvider() returns the StateListener that checks the account, not the cipher. That is why I use getSecurityProvider2() for the SecurityProvider. I still need to confirm that accessor exists and is set wherever init is called. Timing matters here. init sets config before it calls getCurrentAccount, and updateAccount returns early when config is null, so getConfig() is non-null whenever the store runs. A test should save an account, then read it back after init, and check that it comes back unchanged.